The standard deviation reducer sometimes returns NaN when all the values in a period are equal, or nearly equal. This happens because floating-point rounding can push the computed variance slightly below zero. For a constant series the result should be zero, since NaN spreads into everything downstream.

Both places in StandardDeviationReducer compute the sample standard deviation with the one-pass formula. They accumulate sum and sum2, derive avg as sum / numPeriods, and take the square root of (sum2 - numPeriods * avg * avg) / (numPeriods - 1.0). Mathematically the numerator is the sum of squared deviations, which can never be negative. In doubles, however, sum2 and numPeriods * avg * avg are two large, nearly equal numbers. Subtracting them can leave a tiny negative residue, and Math.sqrt of a negative number is NaN.

The smallest fix is to clamp the variance at zero with Math.max(0.0, …) before the square root, in both code paths, so they stay consistent. A two-pass or Welford computation would be more accurate, but it would change the numbers for all inputs. Clamping only affects results that would otherwise be NaN. A test should feed in a constant series whose values do not round exactly, for example many copies of 0.1, and assert a result of 0.0, not NaN. It should also keep the 1, 2, 3 → 1 case.